When a sub-category's file list comes back empty while the app is in the background, returning to the app should show the "no files" screen with its message. Today that answer is probably lost or mishandled because it arrives after the screen has stopped, so the user may see a stale or blank list instead.

The browse screen asks the server for a sub-category's files. When the answer is empty, it switches to NoItemFragment, which shows the no_files_title message. I suspect that switch is a fragment transaction made straight from the network callback. If the callback runs after the activity has been paused and stopped, its state is already saved, so the commit either throws or gets dropped. My preferred fix is to hold the outcome and apply it when the screen starts again. Committing with state loss would be simpler, but it risks the message never appearing after a restore. The same rule needs a look on the blog, home and pages screens. There, a late failure must not replace a tab the user has already moved to, so each answer should check that its fragment is still the one shown.

For the test, I build MainActivity through an ActivityController and show subCategory("2", "1") after moving file 2 into category 1. Then I pause and stop the activity and wait for every request to be answered. Finally I start and resume it and assert the no_files_title message. The existing test that already waits for NoItemFragment already asserts that same message, so fragment creation alone is not enough to pass.